The IDE and lint flag a batch of redundant casts in the main activity: view lookups cast to the type they are already assigned to, preference floats cast back to float, and zero literals written as float casts. These warnings bury the ones that matter and make the code noisier to read. I'd like the file tidied so these casts no longer appear. Nothing must change at runtime: the settings dialogs, the loaded preferences and the level calculation should all behave exactly as they do now.

The activity has three kinds of redundant cast. The first is at every dialog setup, such as the main settings dialog, the counter-edit dialog, the detection-settings dialog and the dB-offset dialog. Each call to promptsView.findViewById is cast explicitly to CheckBox, Button or EditText. The second is in the preference loader, where prefs.getFloat results for "dBOffset", "triggerSPL" and "deTriggerDistance" are cast to float. The third is a set of zero assignments written as (float) 0, for dcOffset on resume, for topMarginPx and bottomInset in computeLayout, and for the local result in the dB-offset OK handler.

All of these are redundant. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. I should confirm the compile SDK is new enough for that, because on an older one dropping the cast would fail to compile. getFloat already returns float. An int literal 0 widens without complaint to a float or double field. None of these removals can change behaviour, so I can make them mechanically.

The one spot that needs real thought is the meanSquare computation in the audio loop, sumSquares / (float) currentWindowSize. Dropping that cast is only harmless if sumSquares is already a floating-point type. Then the int divisor is promoted and the result is the same average that feeds Math.sqrt for rms. If sumSquares were an integral type, removing the cast would quietly switch to integer division. That would truncate the mean square and shift every dB reading, which would affect triggering against triggerThreshold. So before I touch it I have to check the declaration of sumSquares. I also want to know whether meanSquare is a double. If sumSquares is a double, the float cast was only widening again and removing it changes nothing. If sumSquares is a float, float divided by int still gives float, as before.

I'm not going to restructure anything while I'm here. It's tempting to wrap the repeated inflate-and-find pattern in the dialogs, or to replace the anonymous OnClickListener classes with lambdas. Both would widen the change beyond warning cleanup and make it harder to confirm that behaviour is identical. The alignment spacing around the assignments can stay as it is, and so can the remaining logic, such as Float.valueOf parsing and the foundOk flag. The aim is a change where every line compiles to the same thing.

For edge cases, I check that each findViewById target type matches the widget in its layout. With an explicit cast a mismatch would have thrown ClassCastException at the cast. With inference it throws at the same assignment, so behaviour doesn't change, but a real mismatch would still be a latent bug worth noticing. The float preferences keep their current defaults because the fallback arguments are unchanged.

For verification, I want a clean build with these lint warnings gone and no new ones. Each settings dialog should still open, pre-fill its fields from clapCount, triggerThreshold, resetDistance, resetReadings and dbOffset, and save correctly. The piece worth pinning with a test is the level calculation. For a fixed sample buffer and window size, the computed mean square, rms and dB value should be exactly what they are today, for example with a window whose sum of squares doesn't divide evenly by the window size. That would catch any accidental integer division.